GameSDKRegisterActivity carries dead code. It has a constructor that only builds and discards a list. In register(), a map is created and then overwritten at once. This clutter obscures what the class does. The cleanup should make the class easier to read and must not change how registration behaves.

Today the GameSDKRegisterActivity constructor does nothing except evaluate new ArrayList<>() and throw the result away. In register(), params starts as a new HashMap and is replaced on the next line by ParamsBuilder.create(). Neither has any effect. The empty HashMap is never used, and the discarded list has no side effects. So I can drop the explicit constructor, since the implicit default one does the same. I can also initialise params directly from ParamsBuilder.create(). After that, ArrayList and HashMap are unused imports and can go. Map stays, because params is still declared as Map<String, String>.

The same pattern shows up elsewhere: the login activity's register flow, PlatformSDK's stray new ArrayList<>(), and HttpUtil's temporaries. Those get the same treatment so the codebase stays consistent. There is no new behaviour to test. The useful check is that register() still sends name and password from the map ParamsBuilder.create() returns. The activity should also still be instantiable by the framework through its default constructor.